Mode checks in the menu code compare the current mode against bare integers such as 1, 3 and 4, and the API level check uses a raw 9. Reading hideAndShowControlsCheck means remembering which number is cutout mode, which is load-image transform, which is shape transform, and which is path editing. The comments repeat "mode 1" and "mode 3" as well. The menu logic should read in terms of named camera modes and named Android version codes, with no change in which buttons show or hide. That way the visibility rules can be checked and changed without guessing what each number means.

Today MenuView.hideAndShowControlsCheck takes an int modeId and branches on literals. Mode 1 gets undo, shoot, copy, save-shape, load-shape, import-image, save-image, new-image and invert-selection. Modes 3 and 4 get cancel and mirror. Mode 3 alone gets cutout, switch-layers, brightness and blend mode. Invert-selection is also allowed in mode 2. The constructor adds the switch-camera button only when Build.VERSION.SDK_INT >= 9. None of these numbers explains itself, and the comments that explain them ("Not in mode 3, whose blend mode button takes the same slot") are only as good as the reader's memory of the mapping.

The underlying problem is that the mode ids are defined by the activity but used here as magic numbers. BaseCameraActivity owns the mode state, so the activity is where the names should live. I plan to reference constants there: MODE_CUTOUT for 1, MODE_EDITPATH for 2, MODE_TRANSFORM_LOAD_IMAGE for 3 and MODE_TRANSFORM_SHAPE for 4. I'm inferring that mapping from how each branch behaves, and I need to confirm it against the activity's own values before relying on it. For the SDK check, Android already names level 9 as Build.VERSION_CODES.GINGERBREAD, so I use that rather than a new constant. An enum would be tidier, but it would change the method signature and every caller that passes an int. Int constants keep the call sites intact.

The other places that compare modes need the same treatment, otherwise the codebase ends up half-named. EditLayerMenuView checks state == 1 for load-shape and Done visibility. ViewController.hideAndShowControlsCheck closes the fx panels when currentMode != 3. Both should use the activity's constants. While I'm at it, ViewController's SDK 11 check becomes HONEYCOMB, and its font path literal moves to Static.CAPSUULA_FONT_PATH. ImportImageDialogPopup passes request codes 10 and 11 to startActivityForResult. Those should become BaseCameraActivity.REQUEST_CODE_PICK_IMAGE_FROM_CAMERA and REQUEST_CODE_PICK_IMAGE_FROM_GALLERY, so the activity's onActivityResult and the popup can't drift apart. With that, the javadoc warning that the two sides must agree on the numbers can go. The activity itself has to declare all of these and use them in its own switch logic. Static needs the font constant.

Edge cases are mostly about preserving semantics exactly. The != in the undo/shoot condition stays a != against MODE_CUTOUT. The short-circuit reasoning around getLastPath is unchanged, because only the right-hand operand of each mode comparison changes. The comment noting that the save-image visibleInMenu assignment is repeated remains true. I'm not deduplicating it here, because this is meant to be a behaviour-neutral rename. The note that below API 9 the switch-camera button is never attached still holds with GINGERBREAD.

I also reword the comments that say "mode 1" or "mode 3" to say "cutout mode" and "load-image mode", so they match the names. The constants have to be public static final ints on BaseCameraActivity so the view package can import them. That adds an import of net.dorlavia.activity into the view classes. That dependency direction is a little awkward, and the popup and controller gain the same import too.

For tests, the thing to pin down is that for each mode value the resulting visibility of every button matches the pre-refactor behaviour. That means calling hideAndShowControlsCheck with each mode against an empty path list, an open last path, a closed last path, and a composition with transparency, then asserting on show/hide and visibleInMenu. A separate check should assert that the constants equal the integers the activity actually stores, and that the request codes round-trip through onActivityResult.